In the PDF report viewer, a failed report download gives the user no feedback: the progress notification stays up and nothing says what went wrong. Tapping the share button also seems to trigger sharing twice. The user should get one share action and a clear failure message when a download fails.

The `bar_right_image` click handler calls `openShareContent()` and then builds a `ShareBoardConfig` with the indicator hidden, which is the share action's own board. The comment there already describes that board as the share flow. So the earlier call probably opens a second share path on top of it. I'll drop that call and leave the configured board as the single entry point. What `openShareContent` does needs a look, so I don't remove something this path still relies on.

The download listener's `onDeownloadError` is empty, so the progress notification never clears on failure. I'll act only when the failing request's URL equals `mPrepareDownloadInfo.url`, so errors from unrelated downloads are ignored. I'll also guard against a null request. In that case I'll call `hideProgressNotify()` and show a short Toast through `Oranger.S_CONTEXT`, because the fragment may be detached by then. A test should check that a matching error hides progress and shows the toast, and that a non-matching URL does neither.